This screen has three problems. First, if the fallback attempt to open an external link finds no app to handle it, the activity crashes. Users should instead get a short message saying no app could open the link. Second, when the activity is recreated, for example after rotation, it reloads the page it was launched with and discards where the user had navigated to. It should restore the saved page. Third, saving state skips the base class's own state saving.

The link handler already catches ActivityNotFoundException from the first launch attempt and falls back to IntentHelper.openUrl. That fallback can throw the same exception, and nothing catches it, so the app goes down. I'll wrap the fallback in its own try/catch and show a Toast with a new string resource, no_app_found_to_open_url. It uses the application context because the WebView callback runs in an anonymous class. The resource has to exist in strings.xml, which I still need to check or add.

In onCreate, a non-empty NAVIGATION_PAGE extra is currently checked before savedInstanceState. The launch intent survives recreation, so on every rotation the extra wins and the WebView reloads the page from the asset path. Navigation done inside the WebView is thrown away. Swapping the branch order would also work, but I'd rather gate the extra branch on savedInstanceState being null. That keeps the three outcomes explicit: extra on a fresh start, restore on recreation, default content otherwise. I'll update the comments to match. onSaveInstanceState never calls super, so the activity's own view hierarchy state is dropped. I'll call super before webView.saveState. Tests should check three things: a fresh launch with the extra loads the asset URL, recreation with the extra restores saved state instead, and a failing fallback shows the toast without crashing.